Avatar loading across several adapters and screens still builds its transformation with `Transformation2` from the image-loader package. Every caller should use the image loader's plain `Transformation` builder instead, so there is one consistent transformation type and the old name can eventually go away.

Right now `DoctorListAdapter` loads a doctor's head image through `ImageRequest` and builds its transformation with `new Transformation2.TransformationBuilder().build()`. The same pattern appears in other adapters, activities and views, in both Java and Kotlin. Some of those callers also set builder options such as `setFixedSize`, `setRatio` and `setKeepAspect`. The fix is to import `g.w.imageloader.Transformation` and call its `TransformationBuilder` instead. Each call chain otherwise keeps its existing shape: url or load, placeholder, error and into stay as they are.

I am swapping the type at each call site rather than adding a typealias or a shim. Each site then reads the real type, and `Transformation2` loses its callers. Before that works, I still need to confirm that `Transformation.TransformationBuilder` offers the same builder methods that are used today. I also need to find any remaining `Transformation2` users, because a leftover import will not compile once the old class is gone. A build, plus a visual check that the avatars still render with the same shaping, should pin this down.